Loading config.yml, and likewise the times, arenas and language files, leaves file handles and streams open. Each load opens the bundled resource more than once and never closes the stream it writes the temporary copy with. Loads should work the same but release everything they open, so repeated reloads don't pile up handles or read half-written temp files.

Right now the config loader calls plugin.getResource("config.yml") once just to check for null. That stream is thrown away unclosed. It then calls getResource again to get the stream it actually copies. The copy goes through IOUtils.copy into a FileOutputStream that is never closed, so the temp file's handle stays open and its contents may not be flushed when it is read back. LoadTimes, LoadArenas and LanguageHelper repeat the same pattern with their own file names, so I'm fixing all four the same way.

I'll fetch the resource once into input and test that for null. The missing-resource branch stays as it is: it sets the problem flags, or returns null in LanguageHelper, and deletes the data-folder copy. For the copy itself I'll use FileUtils.copyInputStreamToFile(input, tempFile) rather than wrapping the existing FileOutputStream in try-with-resources. It handles opening and closing the output file. Its docs say it closes the source stream too, but I still need to confirm that for the commons-io version on our classpath. The IOException handling stays as it is. A test should check that the temp file holds the full bundled contents and that a missing resource still takes the null path.